Several Kotlin call sites still reach shared objects through Java-style getters and setters, such as NAProperties.getShared(), setLogin(false) and getViewController(). The same calls should read as idiomatic Kotlin property access across the codebase, so the code is consistent and easier to maintain. Behaviour must stay exactly as it is.

In DialogClickListener, the logout branch clears state before the activities close. It calls NAProperties.getShared(), whose result is discarded, then setLogin(false), SharedDataCollector.getInstance().setHandled(false) and NADataStore.getShared().setFcmPushData(null). The keyboard-hiding branch reads syncSettingsFragment!!.getViewController(). I am rewriting each of these as property syntax: NAProperties.shared, login = false, handled = false, fcmPushData = null and viewController. The other call sites touched by this work, in SessionManager, NAMainViewController and LoginFragment, get the same treatment.

I keep the bare NAProperties.shared statement rather than deleting it. If its getter lazily initialises the shared instance, dropping it could change when that happens. Its purpose is unclear, so I leave it for a separate look. This rewrite only compiles if each class exposes a matching Kotlin property or a Java getX/setX pair. I still need to check that for handled, fcmPushData and viewController.

Some setters stay as calls even after the rewrite. In SessionManager, for example, setUserId and setPassword are untouched. There the property may not exist or may map differently, so I need to confirm each case before converting it.

Every converted call should do exactly what it did before. A test should pin down that the logout path still leaves login false, handled false and the FCM push data null.